Several names in the menu and game code end in a meaningless "2", such as paintContent2, play2, stop2, getSelectedItem2 and state2. They say nothing about what they do, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In PlayerStats, the influence-threshold sound goes through JDMidlet.getGame().play2, and the stats panel draws itself in paintContent2. TitledMenu.paint translates by +5,+5 and calls paintContent2, which subclasses override: PlayerStats, HireScreen, SpiceMenu and TradeScreen. The "2" suffix carries no meaning. The sound helpers have no unsuffixed versions that they need to be told apart from, and the content hook is just the part drawn below the chrome. So I am renaming paintContent2 to paintBody and play2/stop2 to play/stop. The same cleanup renames getSelectedItem2 to getSelectedText and SpiceMenu's state2 to offerState.

This is a pure rename, so nothing beyond names changes. The override matters most. If the base declaration in TitledMenu and any subclass fall out of step, the subclass method quietly stops overriding, and that panel paints only the default title, icon, subtitle and items. Every override has to change together, including the ones with protected access. The play2/stop2 declarations on the game object and any callers elsewhere still need a look. Comments that mention the old names in HireScreen and SpiceMenu need updating too. To test, I'd check that each screen still paints its custom body and that the sounds still play.